The anvil handler in AnvilListener resolves the player in a clumsy way. It declares a nullable variable, fills it through an instanceof check, and then tests it for null. It also ends with a leftover return and a trailing blank line. The code should be tidied so it is easier to read and extend with more book types, and its behaviour must stay exactly the same.

Right now the PrepareAnvilEvent handler declares a null local `player`. It assigns that variable only when `event.getView().getPlayer()` is a `Player`, and bails out if the variable is still null. Java's pattern-matching instanceof covers this in one step. I can negate the check, return early, and have `player` bound for the rest of the method. Leaving a mutable null-initialised variable around gives a reader nothing and opens room for mistakes.

The `return` after `handleInsuranceBook` does nothing, because it is the last statement in the method. The blank line after the if-block is dead weight too. Taking both out changes no behaviour: the air and null guards, the `getCustomModelData` lookup, and the comparison against `booksConfig.getInsuranceBookModelData()` all stay as they are. A regression check should confirm two things. First, a non-player viewer still gets no result. Second, an insurance book still reaches `handleInsuranceBook`.